The listener that back buttons across many screens use has a generic name, ClickListener, which hides its purpose. It should have a name that says it handles back navigation, so readers can tell what each screen's back button does without opening the class.

Right now OrderHistoryActivity wires ivBack to a ClickListener from app.shop.ui, built with the activity and an integer code of 8. Other activities do the same with their own codes: ImageGalleryActivity uses 11, GroupUserListActivity 10, MyOrderActivity 7, and there are more. Every use I know of sits on a back button, so the generic name is probably just misleading. I rename the class to BackClickListener and keep the constructor as it is, an activity plus an int, so that no behaviour changes. Each call site only needs its import and constructor name updated, and the codes stay the same.

Other call sites need the same edit. I still need to look for any remaining references or subclasses of ClickListener outside these activities so the build doesn't break. Because nothing changes in behaviour, a test would only need to check that tapping back on a screen like OrderHistoryActivity still closes it exactly as before.